The floating assist presenter and its helper classes no longer build against the SDK. They still refer to the resource lookup utility, the assist manager and the command sender under names and methods the rest of the SDK no longer uses. Other code in the package, including the new personal-info dialog, uses the current names. The assist view should compile and behave exactly as before: find its views and drawables, read the current client package, and report the icon position to the client after an animated move, all through the SDK's current classes.

Right now `AssistPresenter` imports `com.vivo.unionsdk.ResourceUtil` and `com.vivo.unionsdk.cmd.CommandSender`. It calls `AssistManager.getInstance(context)` in three places: when deciding whether to pulse in the show path, in `showNotify` to fetch the next notify item, and in `updatePosition` to get the current client package. It resolves its child views in `onViewReady` with `ResourceUtil.findView`. It picks the panel and notify backgrounds and the icon drawable with `ResourceUtil.getDrawable`, and reads the notify panel height with `ResourceUtil.getDimension`. After an animated move with a non-empty package, it builds a `PositionCommand` and hands it to `CommandSender.getInstance(context).send`.

The trouble is naming. Neighbouring code written against the current SDK uses `ResourceHelper` for `findView`, `getDrawable`, `getString`, `inflateLayout` and `getIdentifier`. It also calls `AccountManager.getInstance().getAccount(pkg)`. The presenter and its small listener classes are the odd ones out, so the package probably fails to build until they match. The fix is to point every reference at the names the SDK actually exposes: `ResourceHelper` for resources, `AssitManager` for the assist manager, and `CommandManager.getInstance(context).sendCommand(pkg, command)` for sending the position. The manager's spelling looks unusual, but it is the name the click listener and the presenter both have to agree on, so I use it as is and don't try to rename it.

I could add thin forwarding classes under the old names instead. That would leave two names for the same thing and hide which one is current. The references are few and mechanical, so I update them at each call site. Resource keys stay exactly the same: "float_view", "float_view_notify", "float_window_layout", "float_view_fade_out_state", "vivo_assit_view_panel_bg" and its reverse, "vivo_assit_view_bg" and "vivo_pay_notify_height". Layout and drawables don't change. The surrounding logic stays as it is: the reason checks in the show path, the `notifyHideStopped`/`notifyItem` guard in `showNotify`, the left/right panel placement, and the `animated && !TextUtils.isEmpty(pkg)` condition before sending.

The same rename has to happen wherever the old names appear in this package. `AttachEdgeListener` uses the resource helper for the edge-attached drawables. `AssitItemHolder` uses it for its icon, title and notify views. `AssistClickListener` uses the assist manager twice and also needs `AccountManager.getAccount` in place of `getAccountInfo`. Other files in the package may still use the old names, so I will search the whole package rather than trust this list.

I still need to confirm a few things. `sendCommand` has to take the package and command in the same order and deliver the same way `send` did. `ResourceHelper.getDimension` has to return pixels the same way, since the notify panel's vertical centring depends on it. `AssitManager` has to provide both `getCurrentClientPkg` and `nextNotifyItem`. If any of these differ in meaning, the notify panel offset or the position reporting would drift quietly without a build error.

For tests, the first bar is that the package builds. Beyond that, a test should show that an animated `updatePosition` with a non-empty client package sends exactly one `PositionCommand` carrying the new x and y. With an empty package, or with `animated` false, it should send nothing. After `onViewReady`, the four views should be non-null, and the panel should still get the normal background when shown to the right and the reverse background when shown to the left.